Recorded GPX tracks come out broken for some riders. On a phone set to a language that uses a decimal comma, such as German, the elevation and speed in every track point are written with a comma, so GPX readers misread them or reject them. A rider name containing an ampersand, such as "Tom & Jerry", produces a track name that is not well-formed XML, so the whole file fails to parse. Tracks should always parse as valid GPX with decimal points, whatever the device locale, and the rider's name should appear intact. A test should cover both cases.

GPXWriter builds each trkpt by string concatenation. Elevation and speed go through String.format("%.2f", ...) with the default locale, so a German locale writes "512,50" where GPX expects "512.50". StartGPXRecord strips the characters that are not allowed in file names from the rider name. It then puts the name into the name element without escaping anything, and "&" is not among the stripped characters. A bare ampersand there breaks XML parsing for the entire document, not only for the name.

For the numbers I pass Locale.US to both String.format calls. Changing the process default locale is not an option, because that would affect the rest of the app. Latitude and longitude are concatenated through Java's double-to-string conversion, which does not depend on locale, so they can stay as they are. For the name I escape "&" as "&amp;" after the file-name filter runs. That filter already removes < > and ", so ampersand is the only markup character left that can reach the XML. I leave the file-name sanitizing alone; it still produces names like "ET(Rider)-…", which the existing test checks.

The test helper record() hardcodes the rider name "Rider". I give it a name parameter and update the existing callers to pass "Rider", so their behaviour does not change. The new test sets Locale.getDefault() to Locale.GERMANY and restores the old locale in a finally block, so later tests run in the normal locale. It records three fixes with altitude 512.5 and speed 3.25 under the name "Tom & Jerry". It then parses the resulting file with DocumentBuilderFactory, which fails on malformed XML, and asserts three values: the first name element reads "EnduroTracker-Tom & Jerry" after the parser unescapes it, the first ele is "512.50", and the first speed is "3.25".

One edge case is the track name itself. Checking the text content after parsing confirms the name survives escaping exactly, rather than being double-escaped or stripped. I also update the comment above the trkpt string: it currently says the format uses the default locale, and after this fix that is no longer true.